If Android kills the app's process while the ride rating screen is open, the comment the rider has typed is gone when they come back. The damage report screen loses its description in the same way. Anything typed on these screens should survive the process being recreated from saved state, so a rider who switches apps for a while does not have to type it all again.

Today LanguageViewModel keeps the comment in a plain MutableStateFlow(""), and onCommentValueChange writes to it directly. That flow lives only as long as the ViewModel instance. When the process dies and the screen is restored, a new ViewModel starts from an empty string. The constructor already receives a SavedStateHandle, but only reads the navigation argument from it. I'll keep the handle as a private val. commentFlow becomes a read-only StateFlow<String> from savedStateHandle.getStateFlow("comment", ""), and the setter writes savedStateHandle["comment"]. The handle is then the single source of truth, so there is nothing to keep in sync by hand and nothing to restore in init. Exposing only StateFlow means outside code can no longer write to commentFlow directly, so those callers need a look. ReportDamageViewModel gets the same treatment, with a nullable default of null, and its DescriptionChanged event writes into the handle.

Tests should simulate process death. Type a comment, save the handle with savedStateProvider().saveState(), rebuild a handle with SavedStateHandle.createHandle, build a new ViewModel on it, and check that the comment is still there. The rate-ride test helper has to accept a handle and set the argument key only when it is missing. The damage test has to go through onEvent now that commentState is read-only.